The permission result callback reads its result through unclear single-letter names: it casts to `c.e.a.a.b` and calls `c()`. Whether a request was accepted should be readable at a glance, with behaviour unchanged, so the denial and "already requested" handling can be maintained safely.

Today `invoke` casts its argument to `c.e.a.a.b` and calls `c()` twice. It calls it once to choose between `PermissionResult.Granted` and `Denied(false)`. It calls it again to decide whether to mark the permissions in the default shared preferences when no rationale should be shown. That object is the runtime-permission library's result type. The request side is moving to `com.github.florent37.runtimepermission.RuntimePermission` with `AcceptedCallback` and `ResponseCallback`, so the result arriving here should be typed as `com.github.florent37.runtimepermission.PermissionResult` and queried with `isAccepted()`. I'm writing it fully qualified because the app's own `PermissionResult` is already in use in this file, and an import would clash.

Only the cast and the two accepted checks change. The `shouldShowRationale` condition, the preferences editing and the always-false `isForever` stay as they are. `callback::invoke` and the declined lambda now hand over the library result, so the cast has to match that type. A test should cover two cases. An accepted result yields `Granted`. A denied result with no rationale yields `Denied(false)` and writes the flag for every permission.